The dismiss timeline for the intro prompt bubble returns its per-frame values in a type whose name, PromptDismissFrame, says nothing about which prompt it belongs to. The intro prompt is now also getting a combined fade-in and dismiss frame built on this timeline, so a bare "prompt dismiss frame" name is easy to confuse with other prompt frame types. I want the dismiss frame type to carry a name clearly scoped to the intro prompt. The timing, easing and values produced for every point on the timeline must stay exactly as they are.

Right now PromptTimeline.valuesAt clamps the incoming time to 0 to 420 ms and derives eased progress values from standardEasing and glowEasing. It then builds one PromptDismissFrame. The glow rises to 0.9 and 9 by the peak, which the comment places at about 176 ms, and then falls to 0 and 15 by 420 ms. The surface opacity goes from 1 to 0 and its blur from 0 to 8. The text values go from 1 to 0 and from 0 to 5, there is a constant 1.0f, and the last flag is fCoerceIn < 420.0f. Both branches call the same constructor and differ only in the glow arguments.

The only problem is naming. The intro prompt is getting a frame that covers fade-in and dismiss together and reads this timeline's output. With that in place, a generic dismiss-frame name sits badly next to it and probably next to other prompt frames in the project. I'm renaming the type to a name scoped to the intro prompt. A type alias or a wrapper would leave two names for one thing, and Java has no import aliasing that would help callers. Inside this method, only the declared return type, the local variable's type and the two constructor calls change. The argument order, the easing curves and the clamp stay as they are.

The class itself has to be renamed, and every other place that constructs or consumes it has to follow. I still need to search the project for those. The new intro prompt mapping reads isVisible, surfaceBlurRadius, surfaceOpacity, textBlurRadius, textOpacity, glowBlurRadius and glowOpacity from the result. It also reads PromptTimeline.TOTAL_DURATION_MS. I should confirm that the renamed type keeps exactly those property names. I should also confirm the constant exists and matches the 420 ms clamp used here, because a mismatch would stretch or cut off the dismiss.

A test should pin the values so the rename can't hide a behaviour change. At 0 ms the frame should be fully opaque with zero blur and zero glow. Near the peak the glow should be about 0.9 and 9. At 420 ms and beyond, the frame should show glow 0 and 15, surface opacity 0 and blur 8, and visibility false. Just below 420 ms, visibility should still be true. On the consumer side, progress 1 should map to the fully faded-in frame and progress 2 to the dismiss's final frame.